The Robolectric tests for ActivityMain each repeat two small routines. One builds the options menu into a RoboMenu so a test can check which items are visible. The other waits for a support DialogFragment to show up under a tag and then digs out its Dialog. PremiumTest, TutorialTest, WorkbookTest and EditingTest all have their own copies, and some of them skip the wait. The tests should get these through one shared place in the existing test helper. The aim is less duplication and one consistent, waiting way to reach tagged dialogs.

Right now PremiumTest has a private premiumOffered that creates a RoboMenu and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. TutorialTest and WorkbookTest have near-identical menuSize and options helpers. For dialogs, PremiumTest calls Host.waitFor until findFragmentByTag("premium_dialog") is non-null, casts the fragment to DialogFragment and calls getDialog. TutorialTest and EditingTest do the cast on "operation_dialog" with no wait. That only works because the tap happens to add the fragment synchronously enough. The copies drag in DialogFragment, Window and RoboMenu imports.

Host already holds shared test plumbing like waitFor, cell, tap and pager, so I'll add two static helpers there. One builds and returns the options Menu for an ActivityMain. The other waits for the tagged fragment and returns its Dialog. I return Menu rather than RoboMenu because callers only need findItem, size and isVisible. I return the Dialog and not the fragment because every caller that uses the result goes straight to findViewById. Folding the wait into the dialog helper makes the operation_dialog callers wait as well, which can only make them sturdier. WorkbookTest can call it just for its waiting side effect. The later waits for the fragment to disappear stay as plain Host.waitFor calls, since there is nothing to return there.

In PremiumTest, premiumOffered stays but becomes a one-liner over the menu helper. Both premium dialog paths go through the new helper, and the now unused imports go. The other test files get the same treatment. No production behaviour changes in this file. Since the change is to tests, the tests themselves are the check. Premium still shows or hides the menu item, the buy and later buttons still dismiss the dialog, and the tutorial's menu size assertions hold at zero and above zero. A missing fragment should time out through waitFor instead of throwing a NullPointerException.